The profile screen and its basic-details fragment use names that hide what they hold. The activity keeps the member id from the launching intent in a field called "iddss", and its camera helper names its request-code argument "result". The fragment's member-insert-id field is called "memberbasicprofile", and the method that loads a profile by id is "Getbyidroommaster", as if it loaded rooms. Please rename these so the code reads truthfully. Behaviour must not change.

In ProfileActivity1, when both flags are "1", the code reads the "iddss" extra into a field also named iddss. It logs it and stores it through appPref.setprice, which AddProfilePic later reads back with getprice as the member the picture is for. The field name tells a reader nothing, so I call it memberId. The extra key "iddss" is something launching callers put into the intent, so I leave that string alone. Changing it would break every sender, and they probably need a look before anyone renames the key. The setprice/getprice pair is also a poor name for an id, but other screens use it, so I don't touch it here. The comments already explain what it carries.

takeimage passes its int straight to startActivityForResult as the request code. Calling that argument "result" invites confusion with a result code in onActivityResult, so I rename it requestcode. REQUEST_CAMERA still flows through it unchanged.

In BasicFragment1, Getbyidroommaster calls API_get_by_id_profile, so I rename it Getbyidprofile. I update both its call site in onCreateView and the comment above GET_BASICUPDATE that refers to it by name. memberbasicprofile holds getMember_insert_id(), so memberInsertId says what it is. These are all private members, so nothing outside the files depends on them.

There is no logic to test. What matters is that the project still compiles, and that a manual pass through the flow still passes the id through to AddProfilePic and still loads the profile.